On the home page, the control that is meant to start over after a batch only clears the selected videos, and leftover batch state stays behind. In the update prompt, the last action opens the update page when it should simply close the prompt. Both should do what users expect: reset the batch fully, and dismiss the prompt.

Today `HomePage` gets `vm::clearSelection` as its last callback, which from the name probably empties only the selection. Progress and results from the last run are likely still around, so starting over on the home page leaves stale output. I want the view model to have a `resetBatch` that puts the whole batch back to its starting state, and I'll pass that here. Doing the wider reset inside the view model, rather than chaining several calls at this call site, keeps the full reset in one place. I still need to check what `clearSelection` does and whether other code calls it.

The update prompt's last argument is `vm::openUpdatePage`, so its closing action leaves the app when it should just hide the prompt. I'll pass a `vm::dismissUpdatePrompt` that clears the prompt's visible state. I need to check how it interacts with `state.update.checking` and the error value so the prompt doesn't pop back up right away. Tests should cover two things: after a reset, selection, progress and results are all empty; after dismissing, the prompt is hidden and nothing is opened.